In the search screen for buying or refinancing, every failure path (no connection before an exact-address lookup, unparsable property details, request failure, AVM API failure) has to do three things together: show the connection error dialog, hide the progress bar, and clear the "address selected" state so address suggestions appear again. Each place repeats that trio by hand, so a future failure path could easily leave the spinner running or suggestions blocked. I want one consistent way to end the wait on error, with no change in user-visible behaviour.

Right now `SearchBuyRefinanceActivity` copies the same three statements at five sites: the offline branch before the `PropertyIdRequest` is sent, the `XmlPullParserException | IOException` catch around `getPropertyDetails`, both `onFailure` overloads, and `onAvmApiFailure`. Each calls `showConnectionError()`, sets `progressBar` to `View.GONE`, and sets `addressSelected` to false. Nothing is wrong with them today. The risk is drift: a new failure callback that only shows the dialog would leave the spinner visible, and with `addressSelected` still true the user would get no suggestions.

I'll add a private helper, `showConnectionErrorAndStopWaiting`, that does all three steps in the same order, and call it from every one of those sites. I'm leaving `showConnectionError()` as it is rather than folding the reset into it, because its callers may not all be in the middle of an address lookup, and this file alone doesn't tell me that. That still needs a look. The helper's name makes the extra side effect obvious where it's called, and a short doc comment explains why `addressSelected` gets reset. In the catch block the `return` stays, so `property` is never used after a parse failure.

The existing TODO on `onAvmApiFailure` is unchanged. A pending search term could still show the dialog, and this refactor doesn't address that. A test should pin down that after each failure callback (`onFailure()`, `onFailure(int)`, `onAvmApiFailure`, and a parse failure), the progress bar is gone, `addressSelected` is false, and the error dialog appears exactly once.